Rooms priced by the minute do not work end to end in the audience app yet. When a viewer watches a timed room, each minute should take that room's per-minute price from the viewer's coin balance. A viewer who cannot afford a minute should see the "余额不足" toast and be charged nothing. This is paid content, so charging the wrong amount, or charging someone who lacks the coins, is a real money problem. It should be covered by a test against a live room, not just by manual checks.

The room-jobs tests set up an anchor elsewhere with `liveElsewhere`. It signs up a new phone, passes face auth, and calls `Live.createRoom` with only `room_type` 1 and a fixed title, then goes live. That is enough for free rooms, but I can't open a timed room with it because the create call takes no price type or value. I'm making `liveElsewhere` take extra create parameters as varargs and append them after the defaults. Every existing caller keeps working unchanged, and I avoid a second near-copy of the auth and go-live sequence just to add `type` 3 and `type_val` 10.

The test covers two viewers. A known account with coins enters the room. I advance the main looper by 61 seconds so the per-minute timer fires once, then poll `User.getBalance` until the coin is exactly 10 below where it started. A single minute at price 10 is the easy amount to check. If the amount is wrong or charged twice, the wait fails instead of passing loosely. The second viewer is a fresh phone with no coins. After the same minute, the latest toast should read "余额不足" and the balance should still be 0, so a failed charge must not push the balance negative or take a partial amount. I stop the room at the end so later tests don't inherit a live anchor.

The audience-side handling of the minute charge is probably where the real change lies. That covers how the timer starts on entering a timed room, what it does with the server's reply, and whether it shows the toast on insufficient funds. That code still needs a look alongside this test. I'm also assuming the main looper drives that timer in Robolectric. If it runs on another scheduler, idling the looper won't fire it and the test will need adjusting.